The network DI setup now lives in the app.di package, but a comment in the module configurer still says that SessionData's root singleton comes from app.di3.NetworkModule.apiModule. That is a stale package name, and it sends readers to the wrong place. The comment should name the current location.

In the module configurer's network branch, the code registers AudioInstanceFactory and then HelpCase as root singletons. Between them sits a comment. It says SessionData, the root singleton that holds the base URL and image loader, belongs to app.di3.NetworkModule.apiModule and is loaded with networkModule. NetworkModule, with its configModule and apiModule, is now in the app.di package, and importers use app.di.NetworkModule. So the comment points at a package path that is out of date.

This is a comment-only fix. I change the package name in the comment to app.di and leave the rest of the wording alone. The point about SessionData being loaded alongside networkModule still matches what apiModule declares. No code path changes, so there is no behaviour for a test to pin down. It is still worth searching the project for other leftover "di3" mentions in comments or imports, so readers don't hit the same stale path elsewhere.